The sprite drawing helper is called under several names for the same whole-image transformed draw: `drawTransformed` here, `draw` elsewhere. In other places `draw` means a sub-region draw instead. The score table has the same problem, with a single lookup reached as `getCount` in some callers and `randomMask` in others. Readers cannot tell what a call does from its name. Each operation should have one clear name used consistently across the code.

In this popup routine, `SpriteDraw.drawTransformed` draws the popup icon, the dialog overlay frame when the title starts with "\u5170\u7279", and UI frame 17. Each call passes an image, x, y and a transform code, which is 0 or 2 for the icon depending on `fromRight`. Other files call the same four-argument operation as `SpriteDraw.draw`. They also use `draw` with eight arguments to blit a source region, so one name means two different things.

I'm settling on `drawImage` for the whole-image form and `drawRegion` for the sub-region form. Both echo the MIDP `Graphics` vocabulary the code already follows, and `drawTransformed` alone wouldn't cover the region case. This file only needs the three renames, and the arguments stay identical. The rename has to reach every caller together with the `SpriteDraw` declarations, including the `scoreTable` readers moving to `get`. Any caller I miss won't compile, so a full build is the main check. Behaviour should not change, so a screenshot comparison of the popup, the loading bar and the map markers would confirm the transforms still match.